The cover image in the BrabeRio type flash list is loaded through the `e_2` wrapper, whose calls have unclear names. Nobody can tell by reading it what the request does. It should use the standard Glide API directly, like the other index and chat adapters, with the same visible result: a default cover while loading and on error, rounded top corners, and full disk caching.

Today the bind code builds a RequestOptions with `concat(...)` and `L0(roundedCornersTransform)`. It then chains `e_2.j(context).m().i(...).r(DiskCacheStrategy.ALL).concat(...).x(...).j(options).n1(binding.coverImage)`. Read against the equivalent calls in the sibling adapters, I take these as Glide's `with`, `asBitmap`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `apply` and `into`. On RequestOptions, `concat` acts as `placeholder` and `L0` as `transform`. So I replace the import with `com.bumptech.glide.Glide` and spell each step out under its real name. I keep the same order, and I keep the bitmap request rather than switching to a plain drawable load, so the result does not change. Doing it here, not in a new shared helper, keeps the swap mechanical and matches how the sibling adapters are handled.

The placeholder is set both in the options and on the builder. That is redundant but harmless. Since `apply(options)` comes after `error(...)` and the options do not set an error drawable, the error fallback stays in place. The URL argument is still `novelChatFlashVm.title.get()`, and it needs a look to confirm that field really holds the cover address. A check should confirm the placeholder shows while loading, the default cover shows on a bad URL, the top corners are rounded, and recycled rows show the right image.